The Excel import class is harder to read than it needs to be. One check spells out the file chooser class with its full package name, and the loop that walks the btmName sheet uses a capital `I` as its counter. The code should read cleanly without any change in behaviour.

The open-dialog result is compared against `javax.swing.JFileChooser.APPROVE_OPTION` written with its full package name. I want the plain `JFileChooser.APPROVE_OPTION`. That only compiles if `JFileChooser` is imported at the top of the file. `jf` is probably declared as a `JFileChooser`, so the import likely exists, but I still need to check and add it if it is missing. The constant and the comparison stay exactly the same, so cancelling still leaves `xfileName` empty and the method falls into the IOException path as before.

In the branch where no node is selected, the loop over `btmNamesheet` rows uses `I`. That reads like a constant and is easy to confuse with `l` or `1`. I'm renaming it to `typeRow`, because each row there names a type. The bounds stay the same: it starts at 0, runs while `<= getLastRowNum()`, and still breaks on a null row. I need to make sure no other use of `I` in that loop body is left unrenamed. No new tests are needed beyond confirming that the existing import behaviour is unchanged.